The territory centers filter list reads from the shared view model's `selectedTerritoryCenters` and `territoryCenters`. The organizations filter is moving to "available" naming for its source list. This filter should read from the shared view model's renamed territory properties so both filters stay consistent and keep compiling.

Today `TerritoryCentersFilterListFragment.setupRecyclerView` seeds `fragmentViewModel.values` from `sharedViewModel.selectedTerritoryCenters` and submits `sharedViewModel.territoryCenters`. `getValues` returns that same `territoryCenters` list unless `fragmentViewModel.loading` is true. In the loading case it blocks on `getAllAvailableTerritoryCenters()`. The shared view model's territory properties are probably being renamed to `selectedTerritories` and `availableTerritories`, in line with `availableOrganizations` in the organizations filter, so the old references need to point at the new names. I am keeping `getAllAvailableTerritoryCenters()` as is, because the loading branch still calls it under that name. I am only swapping property references and leaving the logic alone.

Other readers of the old territory property names probably need the same update, and I still need to check for them. A test should check that the list shows the available territories with the previous selection preserved, both after loading and when loading is skipped.